The NetworkHelper singleton exposes its methods under single-letter names like a(), b(), c() and d(), with many overloads of a(). At call sites such as the author info popup's blurred-cover cache, you cannot tell what a call does. The methods should have descriptive names, with no change in behaviour.

Right now AuthorInfoPopup looks up a blurred cover with NetworkHelper.a().a(path). If nothing is cached, it loads the image, scales it by 0.5, blurs it with radius 6.0 and stores it with NetworkHelper.a().a(path, bitmap). The only thing that separates the getter from the setter is the argument count, and a() itself is the singleton accessor. On NetworkHelper the names become getInstance(), getBitmap(String) and putBitmap(String, Bitmap), plus init, addRequest, getImageLoader, getCachedBitmap, getCachedJson, saveDownload and loadImage. Renaming the methods is the right fix. Wrapping them in new methods would leave the ambiguous overloads in place.

This is purely a rename, so the null checks and LruCache semantics stay the same. Every caller has to move together, or the build breaks. That includes ThemeSavedTask, ThemeLoaderThread, OwnThemeAdapter, the Volley listeners, ThemeConfigUtils and PasterDetailActivity, and probably others that still need a check. A compile of the whole project is the real test. A small cache round-trip test on putBitmap and getBitmap, including null keys, would also help.